The routing service provider factory only builds the route session manager. Every other selector falls through to an AssertionError, because the sign-in library's bindings are treated as living outside the build. Two of those bindings are now actually requested at runtime: the badges fetcher and the error slab component of the auth SDK screen. Any code that asks the factory for them crashes. The factory should build both objects from its five injected providers, just as it already does for the route session manager, so the badges and error-slab flows work. All other selectors should keep failing loudly.

Today the factory's switch on switchId has one real branch. It casts the five dependency providers to PreferredSchemeComponentProvider, RouteSelectionRepository, RoutesProvider, AdsProviderHolder and Scheduler, then constructs a RouteSessionManager. Every other value, including everything in the 1 to 21 range, hits the else branch and throws AssertionError(switchId). The comment says all of those selectors are the sign-in library's own bindings and are not built here. That is no longer true for selectors 5 and 10, which need to produce a BadgesFetcher and an ErrorSlabComponent.

I add two explicit branches that follow the existing pattern. Selector 5 casts the dependencies to CoroutineDispatchers, BadgesStorage, TransformingRequest, JsonReporter and EnvironmentDataMapper and builds a BadgesFetcher. Selector 10 casts them to Activity, ErrorScreenView, ApplicationDetailsProvider, AnalyticsHelper and ClipboardController and builds an ErrorSlabComponent. I could add a separate factory class per binding, but the factory already wraps exactly five providers with a fixed switchId. Both constructors take five arguments, so new branches fit with no change to the class shape. The order of the casts must match each constructor's parameter order and the order in which the caller supplies the providers. I still need to check that against whoever creates these factories with ids 5 and 10. A mismatch would only show up as a ClassCastException at get time.

The else branch stays, and I reword its comment so it refers to the remaining selectors instead of claiming none are built. The imports need the passport classes and android.app.Activity. A test should create the factory with switchId 5 and with 10, using stub providers of the right types, and check that the right object comes back. It should also check that an unhandled id such as 1 still throws AssertionError.